FunctionObserverAdapter still depends on the io.device.neun observer interfaces. The other player and details observer wrappers are moving to the standard AndroidX callback types and Kotlin's FunctionAdapter. This one should follow, so callers can pass it wherever a plain AndroidX Consumer is expected.

Today FunctionObserverAdapter implements io.device.neun's ObjectConsumer and FunctionDelegate. It forwards accept(value) to the wrapped function. equals treats another object as equal only if it is both an ObjectConsumer and a FunctionDelegate whose getFunctionDelegate() returns the same function. The sibling wrappers, ObserverWrapper and FunctionObserver, are being moved to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter. Leaving this class on the neun types would keep the old dependency alive and make it incompatible with AndroidX consumers.

Since this class consumes values through accept, androidx.core.util.Consumer<Any?> is the natural match, not Observer. FunctionAdapter supplies getFunctionDelegate, so the existing override should carry over. That needs a check once the project compiles against the new supertype. equals must change its type checks to Consumer<*> and FunctionAdapter; otherwise no wrapper would ever compare equal after the switch. hashCode probably stays based on the function. A test should confirm that two adapters around the same lambda are equal, that adapters around different lambdas are not, and that accept forwards its value.